Several form and layout views pass bare integers where Android expects named values: 5 and 6 for the keyboard action on password and email fields, and 16 and 80 for gravity. A reader cannot tell what these mean without looking them up, and one spot needs a comment to explain itself. Make the intent readable at the call site, with no change in behaviour.

In UpdatePasswordView, settingsFormField gets 5 for the new-password field, whose action moves focus to confirmPasswordField. It gets 6 for the confirm field, whose action clears focus and submits. SignInView does the same for email and password. In Android, 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. Elsewhere, setGravity(16) is Gravity.CENTER_VERTICAL and setGravity(80) is Gravity.BOTTOM, and SettingsDrawer carries a comment saying so. I will use the platform constants directly instead of defining local aliases. The numbers are Android's own, so the named form is the most familiar to readers and removes the need for the comment. The compiled values stay identical.

While I'm in UpdatePasswordView, the full-width button block casts view to TextButton just to set gravity. The textButton builder probably already types view as TextButton, so the cast and its import look redundant. I need to confirm it compiles without them. I should also search for other literal IME action or gravity numbers in other views so they get the same treatment. Since behaviour must not change, a test should check that each field's imeOptions are still NEXT and DONE, that the NEXT action still focuses the confirm field, and that DONE still submits.